Tests outside the console activity's own test support, such as the library actions test, have to simulate the playback screen's video surface being created. Today they copy the Robolectric shadow-holder callback loop themselves. One shared, reusable way to do this is wanted, so the logic lives in one place.

Today ConsoleTestSupport.createSurface() is an instance method that extracts the ShadowSurfaceView from activity.videoView, gets its FakeSurfaceHolder, and calls surfaceCreated on every registered callback. It is package-private and tied to the support's own activity field, so LibraryActionsTest, which builds its own ConsoleActivity through a separate ActivityController, copies the same loop. To do that it imports Shadow, ShadowSurfaceView and SurfaceHolder and finds the view with findViewById(R.id.myvideo). The copy can drift from the original.

I plan to move the body into a public static createSurface(View videoView) and have the existing instance method call it with activity.videoView, so current callers stay unchanged. Taking a plain View rather than the activity fits the other test, which only has the view in hand. The cast to ShadowSurfaceView still assumes the view is a SurfaceView. LibraryActionsTest then calls the helper and drops its surface-related imports. While there, I'll note why its Thread.sleep(5) exists. Its assertions on the history record should pass as before.